The click handlers in the view binding classes name their View parameter `p0`. That name is unclear and says nothing about what the argument is. Readers of these listeners should see a plain parameter name. The behaviour must stay exactly the same: each debounced click still calls its target method.

In SearchItemCompanyFragment_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0) and call target.onFeedClick, target.onBaiduClick and target.onChatClick. None of them reads the parameter, so the name `p0` is just noise, and it looks out of place next to the usual Android convention of `v`. The same pattern runs through many other binding classes, such as TagAnalysisFragment, PdfFragment and MineFansActivity. I am renaming consistently everywhere and not only here, so the codebase reads uniformly.

Renaming to `v` is the smallest option. Dropping the override or changing the listener type would change behaviour, and I want none of that. Because the parameter is never referenced in the bodies, the rename cannot break anything inside the methods, and Java parameter names do not affect overriding. No test needs new coverage. The existing behaviour to keep is that each click still dispatches once to its target method, and that the project compiles.